The war-prep lineup message still refers to the old lineup and hero types: WarPlayerUnit, WarUnitSlot, WarUnitSkill, Hero2, and the LineupType, UnitClass, HeroElement and Rarity enums, plus the old mergeFrom entry point. Those types have been renamed across the protocol layer, and sibling messages such as the in-progress war attack removal and the crypt log already use the new names. This class needs to follow the same model so the project builds. Its decoding must stay exactly the same for every stream, including legacy and truncated input.

WarPrepLineupChanged holds a node tier and an info object, and it decodes in two ways. In the legacy path, after the tier it looks for the 42 marker and, if it finds one, builds a fresh info and lets that object parse itself through mergeFrom. In the other path, info is filled column by column inside nested blocks: first a lineup type ordinal, then stage1 and stage2 slots. Each slot has a lineup list of skills, and each skill carries a summary with type, rarity, level, stars, isLegendary and skin, plus health and energy on the skill itself. Every type in that chain is still written under its old name.

The lineup and hero model types have been renamed project-wide. The player unit is now WarLineupInfo, the slot is LineupSummary, the skill entry is ExtendedHeroSummary, and the hero summary is HeroSummaryMessage. The enums follow: LineupType becomes BattleType, UnitClass becomes CharacterType, and the rarity and skin columns both resolve through ItemRarity. The self-parsing method on the info type is now readFull. RemoveInProgressWarAttack and CryptLogData already use these names in the same patterns, so this file is just out of step and won't compile until it matches.

I'm keeping this to a straight rename and not restructuring anything. The nested column reader looks like it repeats what WarLineupInfo and LineupSummary probably do themselves, and it would be tempting to hand the nested path off to them. But that could change how END markers and early returns behave. Right now an END anywhere inside returns from the constructor and skips the outer endBlock, and the labelled stage1 block records whether it closed normally. So every switch, every beginNested, and every place that creates a new object stays where it is.

The edge cases depend on details that are easy to disturb. Each enum read keeps its exact bounds check: the ordinal must be at least 0 and strictly less than the value table's length, and anything else falls back to DEFAULT. The type, rarity and lineup-type columns use getCachedValues, while the skin column uses getValues. I'll keep that split as it is, even though rarity and skin now go through the same enum. Info must still be non-null after any constructor, including on an empty stream that sets ProtocolVersion.V1. And in the legacy branch, info is only replaced when bytes remain and the next int is 42; otherwise the empty default stays.

Beyond this file, the other messages that embed these types need the same treatment. The visible ones are already done, but the rest of the project still needs a search for leftover references to the old names, mergeFrom on the info type, and imports. Some comments here, such as the one saying every skill needs its Hero2, still use the old names. That doesn't affect behaviour, but it's worth tidying so readers aren't confused.

A test should pin decoding, not names. I'd feed a known nested-format stream with two skills in stage1 and one in stage2, then check every summary column and the health and energy values. A legacy stream with the 42 marker should check that readFull fills info. An ordinal of -1, and one equal to the table length, should both decode as DEFAULT. An empty stream should produce V1 with a non-null, default info, and a stream that ends mid-column should leave later fields at their defaults.